NetworkChecker still relies on an unclear helper for its constructor null check, unlike the rest of the app, which uses the standard Kotlin intrinsics. Callers also want a plainly named way to ask whether the device is connected, with the same answer the existing availability check gives.

Right now the NetworkChecker constructor validates its ConnectivityManager with h_2.e, passing the parameter name first and the value second. Other classes in the project, such as RatingBarListener, SplashCallback, MenuItemClickListener and SettingsCallback, are moving to Intrinsics.checkNotNullParameter. I'll switch this class too, so the odd c6 import goes away and the argument order matches that API: value first, then the name "connectivityManager". A null manager should still fail fast in the constructor.

Separately, callers want an isConnected query. I'll make it delegate straight to isNetworkAvailable instead of copying the capability logic. That keeps one code path, including the catch that turns any exception into false. A test should pin down that isConnected always agrees with isNetworkAvailable. That covers a null or missing active network, a thrown exception giving false, and the constructor rejecting null. Callers that might adopt the new name still need a look.